Struck-through original ("dash") prices across product and goods views lose their other text paint flags, such as anti-aliasing, when the strike-through is applied. The crossed-out prices can then render worse than the text around them. Strike-through should be added on top of the existing flags.

In NewDineInProductAdapter the dash price view gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to tvDashPrice.paint.flags. That overwrites whatever flags the paint already had. The comment above it even says so: every other paint flag is replaced. Anti-alias and similar flags are therefore dropped, and the old price is probably drawn rougher than the rest of the row. The fix is to OR the strike-through bit into the current flags instead of assigning it. I keep the null-safe access through paint?.let so behaviour on a null paint is unchanged. The comment describing the replacement becomes wrong, so it goes.

The same assignment pattern appears in many price views: the recommend-goods adapters, the goods-list listeners, the coupon and voucher views, the fan-deals views and others. Each needs the identical change. Where the code accesses paint without the null-safe operator, I OR the bit in directly. Because ORing is idempotent, rebinding a recycled row never accumulates anything beyond the strike-through bit. A test should check that after binding, the view's paint keeps its pre-existing flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG set.